The open course detail screen no longer builds against the current player and list adapters. The speed and clarity adapters and the chapter list adapter now expose their selected index and selected URL as properties rather than setter methods, and the custom video player's label for the current clarity has been renamed. The screen must compile again and behave exactly as before: the chosen speed and clarity stay highlighted, the player shows the active clarity's title, and the chapter list marks the lesson that is playing.

This activity drives the selection state of several adapters. When the playlist index changes, it loops over the current record's clarityList, finds the entry whose videoKey equals the playing URL, marks that row in resolurationAdapter and copies its title onto the player's clarity label. The speed and clarity popups mark the tapped row with speedAdapter and resolurationAdapter and then call notifyDataSetChanged. When a lesson URL changes, the first VideoChapterFragment's adapter receives the new URL. All of these calls still go through setSelIndex, setSelUrl and clarityText. The adapters now have selIndex and selUrl as properties, and the clarity label on CustomVideoPlayerView is called resolutionTv, so these call sites no longer compile.

The fix only touches call sites. I use property assignment, selIndex = i and selUrl = url, and I write the title into resolutionTv. I do not add setter shims back to the adapters. Those would keep two spellings of the same state alive, and other screens are probably being moved to the property form too, like the limitMemberList access elsewhere. The safe call on fragment.adapter stays the same, so a fragment whose adapter is null is still skipped. The cast to CustomVideoPlayerView also stays.

I still need to search the project for any other callers of setSelIndex, setSelUrl or clarityText, because they will fail in the same way. A test should check three things. Switching to a lesson whose URL matches a clarity's videoKey highlights that row and puts its title on the player label. Tapping a speed or clarity row moves the highlight to that row. Changing the URL marks the matching chapter in VideoChapterFragment.